The xlsx sheet limits for the last zero-based column (16383) and row (1048575) are written as the raw hex literals 0x3FFF and 0xFFFFF in several places, including XlsxCore's location checks and the page-break code. These should come from one shared, named definition, so the limits stay consistent and their meaning is clear.

In XlsxCore, two location checks reject a rectangle when x is above 0x3FFF or y is above 0xFFFFF. A comment explains that x is the column and y is the row. CT_breaks repeats the same numbers twice, both times in lowercase, as the bound on a break location and as the far end written into brk.max. Nothing ties these copies together, so a typo in any one of them would go unnoticed. I am adding named column and row maximums to XlsxShared and pointing every site at them. XlsxShared already holds shared xlsx helpers, so a separate constants class isn't needed.

The values must stay exactly 16383 and 1048575, and every comparison must remain strictly greater-than, so the accepted ranges do not change. CT_breaks needs a new import. Other files probably still use the raw literals and are worth searching for. Tests should confirm that column 16383 and row 1048575 are accepted, that 16384 and 1048576 fail with ErrorNo.Locate, and that brk.max is still written as "16383" for row breaks and "1048575" for column breaks.